The video tests each repeat the same two-step startup: register the fake media store provider over a folder, scan it, then build and set up the VideoList activity. The Phone harness does the same by hand. When that startup sequence changes, several places must be kept in step. The tests should share one way of launching the app over a folder of videos, so they all launch it the same way and stay short.

Right now VideoPlayerTest's launch() calls Robolectric.setupContentProvider(MediaProvider.class, "media").scan(dir.getRoot()) and then Robolectric.buildActivity(VideoList.class).setup().get(). noVideosGiveEmptyGrids repeats that pair inline, and rescans once more after adding Camera/one.mp4. Phone.start() has its own copy, scanning the folder named by the "videos" system property. Phone already holds the shared screen helpers (cells, tap, show), so a package-private static launch(File) there fits best. I'd rather put it there than in a base class or a JUnit rule, because the manual start() entry point needs it too. The test can then drop its MediaProvider import.

One subtlety is in noVideosGiveEmptyGrids. The second scan exists only to register the new file before VideoActivity is built with SUtil.bucketFilter set to "Nowhere". Swapping it for launch() also builds a VideoList that the test throws away. That should be harmless, but it does more than the old bare rescan did. The assertions stay as they are. The empty-folder case should still give zero cells. A bucket filter that matches nothing should still give an empty VideoActivity grid. The other tests built on launch() should keep the same cell order, and that order is what tells me the refactor changed no behaviour.